Two names in LevelScreen give the wrong idea of what they hold. The boolean `firstFrame` is not about the first rendered frame. It is set true in the constructor and cleared the first time the stage-advance path runs, so it really means "the first level load hasn't happened yet." The loop counter in the tileset-cutting code is called `label`, but it is a tileset index. Both names mislead anyone reading the loading and fade logic. I want them renamed to say what they mean, with behaviour left exactly as it is.

In the constructor, `firstFrame` is set to true next to `nextState = 42`, which starts the level. In the method that increments `stage`, a true flag takes the branch that sets `timer` to 10 and then sets the flag to false. The comments there explain this: `updateWaiting` loads the map on its first tick, and `paintFade` shows only the loading panel at timer values 10 and 9. So the flag has nothing to do with frames. It separates the very first level load, a black screen with the loading panel, from later stage transitions. The name `firstFrame` suggests a per-frame check, which invites someone to reset it each tick or test it in paint code. That would break the rule that nothing draws the playfield before a level exists. I'm renaming it to `firstLoad`, which matches the comment about the first tick loading the map.

In the tile-loading method, the loop runs `label` from 0 to `level.tilesetCount`, uses it to index `level.tilesetNames`, and fills `tileImages[label]`. That makes it plainly a tileset index, and `label` reads like a jump target or a text label. I'm renaming it to `tileset`, which sits naturally next to the inner `tile` counter and the `tilesX`/`tilesY` arithmetic described in the comment.

I'm only renaming, not changing the flag's semantics, for example deriving it from `currentState == -1`. Both are one-shot conditions, but the state fields also change for other reasons, and folding them together would be a real behaviour change. Because `firstLoad` is public, I still need to search the rest of the project for any other reference to `firstFrame` and update it too, or the build will fail. A project-wide search should settle that.

Nothing observable should change. A check should confirm two things. First, starting a stage still shows only the loading panel before the map is loaded, and later stage advances still take the other branch. Second, tile images are still cut per tileset in row-major order, with tile 5 of a 64-pixel-wide sheet of 16-pixel tiles taken from column 1, row 1.